Finishing profile setup can crash the app. This happens when the user leaves the profile setup screen before the save finishes and the fragment is no longer attached to an activity. The flow should quietly skip closing the screen in that case, so users who navigate away early do not hit a crash.

When profile setup completes, ProfileSetupController clears the pending picture. It then checks that the weak fragment reference and its referent are non-null. After that it calls fragment.get().getActivity().runOnUiThread to close the fragment. The check never looks at getActivity(), and it returns null once the fragment is detached, so a late completion throws a NullPointerException. Calling fragment.get() again between the check and the use also gives the referent another chance to be cleared.

My plan is to read the referent once into a local variable, then read its activity into a local Activity, and gate on that activity being non-null. I would rather do that than add another getActivity() call to the existing condition, because the value I check is then the same one I use. The lambda keeps its own null check on the fragment, since it runs later on the UI thread. I still need the android.app.Activity import. A test should complete the flow with a detached fragment and assert that nothing is thrown and closeFragment is not called. It should also confirm that an attached fragment still closes.